The shared media helper that callers across the app use sits behind names that say nothing about what they do, such as p.y0, p.W, p.v0, p.j0 and p.f. Anyone reading the thumbnail loader, the playlist screens or the cast code has to go look up each helper to know what it does. Callers should be able to read those helper calls and understand them without a lookup, and no behaviour should change.

In ThumbnailLoader2 the thumbnail is produced three ways: by decoding, from retriever.getFrameAtTime, and from FFmpegMeta.getPicAtTime. Each path then passes the result through p.y0(thumbnail, bufferSize), which is probably a crop-and-scale to the buffer size. The import comes from p0.t.k.p, while some Java callers import the class as app.media.util.p. I want a single descriptively named class, app.media.util.MediaUtils, with methods named for what they do: cropAndScaleBitmap, getPlaylistSongs, removeSongsFromPlaylist, formatDuration, checkMainThread, getColorCompat and so on. Every call site moves to those names, and the arguments stay exactly as they are now.

This is only a rename. The retriever.release() that runs only on success stays where it is, and I won't touch it here. I still need to check the rest of the project for any leftover reference to p0.t.k.p or app.media.util.p so the build stays clean. A focused check would run cropAndScaleBitmap on a known bitmap and confirm the output size for a given bufferSize is the same as before. It would also confirm formatDuration gives the same strings as the old helper.